The screenshot saver in the camera stream screen has fallen out of step with the fragment and logging helper it relies on. Its view-model access and log call no longer match, so the module breaks. Saving a screenshot and confirming it should keep working exactly as before.

Today the saver logs "saveScreenShot" through AppLog.logWithTag with the named arguments tag and msg. When the user confirms the save dialog, onConfirm reads fragment.viewModel and launches NotifyCameraLambda(viewModel, path) on that model's ioScope. The fragment's view model probably now goes by streamViewModel, which sibling classes like WifiInfoLoader and PrivacyDetectionOff are moving to as well. The named log arguments are also fragile: this call uses msg while other callers used message, so they cannot both match one signature. I will pass the tag and the message by position, the way the sibling classes are switching to, so the call no longer hangs on a parameter name.

Nothing else in the file should change. If textureView.bitmap is null, nothing is saved and no dialog appears. onConfirm still uses the same lambda and the same scope, now reached through streamViewModel. A test should check that confirming the dialog calls NotifyCameraLambda with the saved path on the stream view model's ioScope. It should also check that a null bitmap produces no dialog.